The video screen keeps playing when the app goes to the background and does not come back as it was on return. Playback should pause when the screen leaves and resume only if it was playing. After a stop or replay, stale completion or state should not cause it to resume.

Today VideoBaseActivity overrides neither onPause nor onResume, so aliyunVodPlayer keeps playing once the screen is hidden. I'll override both: save the player state after super.onPause() and restore it after super.onResume(). For this to work, the state I save has to be accurate. In the branch that calls stop() and reset(), probably the network-change path that swaps playBtn back to the play icon, mPlayerState keeps its old value. That branch needs to read getPlayerState() again right after reset(). Otherwise a later resume could restart a stream the user was asked about or that was stopped on purpose.

The other edge case is isCompleted. Once a video ends, nothing clears the flag. onPreparedAndPlay starts playback again but leaves isCompleted true, so the save and resume path could treat a fresh run as finished. I'll reset it there. I still need to check that savePlayerState and resumePlayerState handle the Paused, Started and reset states. Tests should cover three cases: a playing video pauses and resumes across the lifecycle, a video the user paused stays paused, and a stopped stream does not restart.